In the test for refused connections, the loopback address is written with the fully qualified java.net.InetAddress name, while every other java.net type in the file is imported. The test should read consistently with the rest of the file. No behaviour should change.

refusedConnectionBecomesConnectionException opens a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1. It records the port and closes the socket, so a later connection to that port is refused. The address is looked up through java.net.InetAddress.getByName, written out in full. The same file already imports InetSocketAddress, ServerSocket and URI from java.net, so the qualified name stands out. It is purely a readability issue.

I'll add an import for java.net.InetAddress, placed alphabetically before InetSocketAddress, and use the short name in the call. The other option is to leave the call as it is and write nothing. I prefer the import because it matches how the rest of the file refers to java.net types. Before doing that, I need to check that no other imported class in this file is also named InetAddress, because that would clash. No new test is needed. The existing test should still pass unchanged, since the bound address and the port handling stay exactly the same.